The camera detail settings screen can crash in two cases. The first is when the local screenshot folder exists but its contents cannot be listed. The second is when the user taps the device name row while no camera is loaded. The screen should show a count of zero in the first case and simply ignore the tap in the second.

When the screen fills in the screenshot count, it checks that the folder at localFileString exists and then reads files.length from listFiles(). But listFiles() returns null when the path is not a directory or cannot be read, such as on a permission or I/O error, so the exists() check is not enough. I'll treat a null array as zero, which matches what the else branch already shows when the folder is missing. Checking isDirectory() as well would not cover read failures, so a null check is the sturdier fix.

In the click handler, the name_layout case calls cameraModel.get(0) without checking that the list has anything in it. If no device data has arrived yet, this throws. I'll break out of the case when the list is empty, so the edit screen never opens without data. A test should cover an unreadable folder showing "0" and a tap on an empty list staying on the screen.